The dish edit screen has three gaps. Deleting an attached image leaves a stale entry in the media being submitted. The form can be saved with no dish category. A failed request just closes the loading dialog without telling the user anything. Each of these should behave correctly and give visible feedback.

In the remove-item callback I drop the entry from attachList and refresh attachAdapter, but mediaList is left alone. The two lists are probably kept index-aligned, since the same position is used for the removal, so mediaList drifts out of step and still holds the deleted media when the dish is saved. The simplest fix is to remove the same position from mediaList right beside the attachList removal. I still need to check that every add path fills both lists together. Otherwise one positional removal could take out the wrong element or throw.

The validation method checks fields such as the sort number. It returns false after ToastUtils.showEmpty but never checks the category. I'll add a check that returns false when categorylist is null or empty, worded like the others with "菜品类型". In the request's onFail, the dialog is dismissed silently, so I'll show R.string.request_error. Tests should check that after removing an image the submitted media no longer includes it, that saving with no category is refused, and that a failed request shows the error toast.